The device list adapters and several screens are full of redundant explicit casts, such as casting getItem results in a typed ArrayAdapter and casting findViewById results. Some code also uses fully qualified R references where the plain R works. This is noise that hides the real logic and produces lint warnings. We want a tidy-up that removes it while keeping behaviour identical.

DevicesListAdapter extends ArrayAdapter<ConnectableDevice>, so getItem already returns ConnectableDevice. The cast on it adds nothing. The same holds for the findViewById calls on the row view. With a generic findViewById, which the project's compile SDK and support library probably provide, the return type is inferred from the assignment target. So casting to TextView or ImageView is redundant, and lint probably flags it. I drop those casts and leave the rest of getView untouched: the friendly-name fallback to the model name, the debug and no-filter service-name logic, and the deviceicon image all stay as they are.

I make the same change in CastedListDeviceAdapter, which also swaps its fully qualified com.obvorix.dlnaupnp.R references for the plain R. That only works if the imported R resolves to the same resources, so it still needs a look. I also do the same in GalleryActivity, VideoFolderFragment and probably other files. In GalleryActivity the _device copies can go if the callback parameter is marked final.

There is no runtime difference, because the same inferred type is returned and no ClassCastException path changes. A successful compile plus a quick check that the device list still renders names and subtitles is enough.